Several fields and locals in the project-publishing fragments and nearby activities have misspelled or vague names, such as `lisener`, `strProvice`, `b` for a file stream, and `enddTime`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behaviour must not change at all, including intent extra keys that other screens depend on.

In this fragment, `lisener` holds the host activity, cast to PublicProjectPageChageInterface in onAttach. It is used once, after a successful save, to call jumpToPage(1). The city-picker result handler reads the province into a local `strProvice`, then joins province, city and district with commas into `strLocal`. I rename the field to `listener` and the local to `strProvince`. The sibling detail fragment has the same `lisener` field, so it changes the same way. There I also rename the stream `b` to `fos` and `intent1` to `intent`. MyApplyContent's `starTime`/`endTime` views become `tvStartTime`/`tvEndTime`, which frees `endTime` to replace the string `enddTime`.

The catch is that `strProvice` mirrors the extra key "localProvice". That key is a contract with the city-selection activity, so I leave the string literal as it is. Changing it would make every province come back as "null". The interface name PublicProjectPageChageInterface is misspelled too, but renaming it touches the host activity and other files, so I keep it. I also leave behaviour alone, such as the "null" text for missing extras. Because these are pure renames, a compile plus a manual pass is the main check. A test could pin down that a result with code 20 still produces "province,city,district" in tvCityChoose, and that saving still advances to page 1.